The theme entry point and the screens around it talk to the composer through one-letter methods and fields whose meaning cannot be read from the call site. This makes the recomposition logic (skipping, change tracking, restart) hard to review or change safely. The calls should read by purpose, with the comments matching, and behaviour must stay exactly the same.

Today PanTheme opens a restart group with W, checks content with h, decides whether to run through N, skips with Q, closes with r, and stores the restart lambda in the scope's field d. Only the comments explain what these do, and they have to name N and Q just to say "accept" and "skip". I want every call to name what it does: start and end the restart group, compare an instance, decide whether to execute, skip to the group end, and set the scope's block. The same letters appear in the piano screen, the recording row and item content, and other composables, so I rename them there too instead of leaving mixed names.

The risky part is the execute check. N takes the low bit first and the boolean second. The readable version takes the boolean first, so I swap the arguments at every call site and update the comment that says which argument is false. The dirty computation, the `shl 9 and 0x1c00 or 6` flags passed to v0_2.a, and the restart lambda built from the original changed value all stay as they are. A test should confirm that content is skipped exactly when `dirty and 3` equals 2, and that a recomposition repeats the call with the original flags.